SDK screens opened without a "title" extra, such as the cinema, movie and profile-edit screens, show no toolbar title. A screen that opens for a specific movie, venue or profile should show that item's title, so users can tell where they are.

Right now BaseActivity sets the toolbar title only when the intent carries a "title" extra. Screens reached from list rows, like a now-showing row opening CinemaActivity, pass the domain object under the "data" extra and no title, so the toolbar stays blank. The item itself already knows its name. So I fall back to it: when there is no "title" extra and the "data" serializable is an Item, I set the title from AppUtils.getItemTitle(item, this). That reuses the app's existing title logic instead of each subclass repeating it. An explicit "title" still takes precedence, and a non-Item or missing "data" leaves the toolbar as it is today.

The instanceof check also covers a null extra. Tests should check that the cinema screen opened from the now-showing schedule is titled with its Place's title. The movie screen should match its Event's title, and the profile edit screen should read "Профиль". That last one probably depends on what getItemTitle returns for the profile item, which I still need to check.